ChoosePayWayActivity checks the order type against a bare literal 1 to decide when an order is an OTO rice-and-bean payment. The meaning of that number is unclear, and it could drift from the shared payment constants. The check should use the named shared value, with behaviour unchanged.

The activity reads orderType by parsing the value from WorkApplication.getmSpUtil().getOrderType(). It compares that value with 1 in two places. In the setup code, that comparison decides whether to pull a DownlineOrderManageVO out of the "info" bundle. In the WeChat branch, where payWay equals ConstantsFlag.OTHER_PAY_WAY_WX, it decides whether to call otoRiceAndBeanDownLineOrder(). Both places mean the same order type, but a bare 1 gives no hint of that. If another screen writes the order type through a named constant, the two could drift apart without anyone noticing.

I want to point both checks at ConstantsFlag.OTO_RICE_AND_BEAN_PAY, since the pay-way check already uses ConstantsFlag. That constant is not defined in this file, and I still need to confirm it exists there and equals 1. Otherwise this stops being a pure rename and the bundle read and the offline order call would stop firing. Callers that store the order type should probably also use the same constant. Behaviour stays the same, including the throw when "info" is missing.